The empty-state hint in BlowBuyerAdapter builds its layout params with a bare -2 for width and height, and a comment is the only thing explaining what that number means. The local variable is also misspelled as layoutParans. The code should read plainly without the comment, and the layout should look the same.

When buyers is empty and hideEmptyHint is false, getView builds a LinearLayout holding a TextView with the text "还没有人参与哦". That TextView gets LinearLayout.LayoutParams(-2, -2) with margins of 30, 10, 10, 10. The -2 is only explained by a comment saying it is WRAP_CONTENT, and the variable name layoutParans is a typo. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, drop the comment, and rename the variable to layoutParams, including where it is used in setLayoutParams.

The named constant has the same value as the literal, so nothing the user sees changes. The margins and text stay as they are. Other classes such as MallChooseInfo get the same cleanup: RESULT_OK, View.VISIBLE, View.INVISIBLE and RelativeLayout.CENTER_HORIZONTAL replace bare numbers there. A test would render the adapter with an empty list and check that the hint TextView wraps its content and keeps its margins.